GuideActivity builds its own helpers that other parts of the app already provide. It has a private dp() that repeats the TypedValue dip-to-pixel conversion. It also has an anonymous PagerAdapter that just wraps a list of views. Copies like these drift apart over time and clutter the screen code. The guide's page-swiping and sizing should behave exactly as today. GuideActivity should simply lean on the project's common code instead of carrying its own.

Right now GuideActivity's dp() calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts to int. buildContent() gives the ViewPager an anonymous PagerAdapter. It returns pages.size() as the count and compares view == object for identity. It adds the page to the container on instantiate and removes it on destroy. Nothing here is specific to the guide. The same conversion is being pulled out of many other classes, which now call DensityUtils.dip2px or DpUtils.dp2px.

In this activity I'll route dp() through CodeViews.dp(this, value) in com.britera.global. The activity already imports BaseActivity from that package. I'll keep the thin private dp() wrapper so the many call sites in buildPage and buildContent stay unchanged. I still need to confirm that CodeViews.dp rounds the same way as the plain int cast. Otherwise sizes could shift by a pixel.

For the pager I'll use com.britera.setup.MyViewPagerAdapter and pass it the pages list. I'll check that it behaves like the anonymous adapter: counting from the list, adding on instantiate and removing on destroy. The last page carries the login/register actions, and it depends on being kept as the same view instance. Once this is done, the PagerAdapter import becomes unused and can go. TypedValue may still be imported; I'll look before dropping it. A quick check should confirm that swiping shows every page and the page indicator still follows onPageSelected.